The share screen tests in MyNotesTest cover Weibo sharing and sharing to friends, but the QQ share button has no coverage. A regression in QQ forwarding would go unnoticed. I want a test that taps the QQ option and checks that the forward finishes.

The share flow test clicks R.id.send_weibo, waits until the server's weiboStatuses table is not empty, and asserts that the first post's text contains 《长城一日》. Then it moves on to R.id.send_tuanyou and asserts that ShareToFriendsAndRoomActivity starts. The QQ button in the same dialog is never exercised. The comment I plan to add says the QQ SDK signs the user in for sharing. Because of that, the outcome I can check is the confirmation toast, not a server table. I'll slot the QQ step between Weibo and friends so it reuses the same share instance.

I'll click send_qq and then use await until ShadowToast.getTextOfLatestToast() equals "QQ转发完成". Polling matters because the forward probably runs asynchronously, so a single immediate assertion could fail. I still need to check that the QQ SDK is stubbed in the test environment so the login and forward actually complete. If it isn't, the await will hang until its timeout.